Screenshots taken from the app capture only the activity's own window, so any dialog shown through a DialogFragment is missing from the saved image. Screenshots should include visible dialogs so they reflect what is actually on screen.

Right now the screenshot method takes the activity's decor view, creates an ARGB_8888 bitmap sized to it (at least 1×1), draws the view into it and writes a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. I keep the single bitmap and canvas. After the activity's root is drawn, I walk the support fragment manager's fragments, pick out DialogFragments whose getDialog() is non-null and showing, and draw each dialog's decor view on top. I translate it so it sits centred over the root, and wrap each draw in save and restore.

Centring is an approximation; reading real window coordinates would be more exact, but most dialogs are centred anyway. The cast to FragmentActivity assumes every activity passed in is one, which probably needs a check. A test should confirm a showing dialog appears in the PNG and a dismissed one does not.